In the new-weibo screen, a couple of spots are hard to read. The character counter turns red with a raw hex ARGB literal. Two local task variables have misspelled or garbled names, one for the hot-topic lookup and one for the comment-and-repost-at-once action. Tidy these so the code says what it does, with no change in behaviour, and future edits to this screen are less error-prone.

When the typed text goes over WEIBO_MAX_LENGTH, the counter color is set to 0xffff0000. That is opaque red, but a reader has to decode the hex to know it. Color.RED from android.graphics gives the same value and says it plainly, so I'll use it and add the import. I'm not moving the value into a color resource. This branch has one hard-coded use, and a resource would mean touching layout or values files for no change in behaviour.

The hot-topic case builds a HotTopicAsyncTask into a local named get_hoc_topics, which is underscored and misspelled. I'll rename it to hotTopicAsyncTask to match the class and Java naming. In the comment dialog, choice 1 ("同时发", sending the comment and the repost together) builds a RepostAsyncTask named commentAtsamtime, whose meaning is unclear. commentAndRepost describes what it does. Both names are method-local, so only their declaration and the execute call change, and nothing else in the project refers to them.

Behaviour must stay the same. The same constructor arguments are passed, including R.id.comment_weibo and the trailing 1, and the counter must render the same red. No new test is needed. A check that the counter turns red past the limit and that both tasks still fire would confirm nothing regressed.